The forgot-password screen is out of step with the rest of the networking code. Other request classes now take session state from the model package, and their request builder, Volley debug logging and shared request timeout all use the names the project has settled on. This screen still refers to the old locations and names, so it no longer lines up with the shared code. It should use the same shared pieces as the other request classes so it builds and behaves consistently with them.

Right now ForgetPwd imports SessionStore from com.norvalia.data and builds its encrypted message through RequestBuilder.buildForgotPasswordRequest. Its error listener logs through VolleyLog.b, and it sets the retry timeout from BasePage.requestTimeout. The sibling classes (ChatRequest, NewsFetcher, LedgerFetcher, OnlineDetailRequest) are moving to com.norvalia.model.SessionStore, MrRequestBuilder, VolleyLog.d and AppState.requestTimeout. This activity needs the same move, or it will drift from them and probably stop compiling once the old symbols are gone.

The fix is to point at the shared pieces, not to keep a local copy or a forwarding alias. I import AppState and MrRequestBuilder, and take SessionStore from the model package. I keep the call shape of buildForgotPasswordRequest with mobile, SMS PIN and email. That assumes MrRequestBuilder exposes a method with that name and signature, which I still need to check. The retry policy keeps one retry and DEFAULT_BACKOFF_MULT, and only the timeout source changes. That puts it on the same timeout value the other classes now use. The error path still logs to Crashlytics and dismisses the progress dialog as before.

I also need to confirm that AppState.requestTimeout is a public static int, and that nothing else in this file still reaches into the old data package. A test should check that the ForgotPassword POST carries the builder's msgKey in its params, that the retry policy's timeout equals AppState.requestTimeout, and that a timeout error still goes through the same dialog branch.